The insights screen, like the other activities, depends on an in-house color helper and a base activity under a separate package. Other screens are moving to a shared base class and to the standard AndroidX color lookup. This screen should follow, so all activities share one base and one way of resolving status bar colors.

Right now UnitsInsightsActivity extends base.BaseActivity and imports base.StringHelper. On API 21 and above it sets the status bar color through compat.ColorCompat.getColor. On 23 and above that is R.color.status_bar_color_m, and below 23 it is R.color.black. The other activities I'm touching are being moved onto unnamed.ContextHost and unnamed.StringHelper. They also resolve colors with androidx.core.content.ContextCompat.getColor. If this screen is left alone, it is the last one still tied to the old base and helper packages. I could keep a local wrapper around color lookup. But ContextCompat already covers the pre-M case, so a separate helper adds nothing.

The version branches stay exactly as they are; only the class that resolves the color changes. I still need to check that ContextHost provides whatever BaseActivity gave this screen, and that StringHelper in the new package has the methods this screen calls. StartActivity, for example, now calls appendAndSetText instead of setVersionText. A quick check should confirm that the screen still builds and the status bar gets the same colors on M and pre-M devices.